On the withdrawal screen, a balance under one yuan shows in the hint with no leading zero (".50" rather than "0.50"). Entering a non-integer amount such as "12.5" or text crashes the screen. The hint should read correctly, and bad input should give the user a message.

The hint formats the server balance, which is in cents, by multiplying by 0.01 and passing it through DecimalFormat with the pattern "#.00". The "#" drops the integer digit when it is zero, so a balance of, say, 50 cents comes out as ".50". Switching the pattern to "0.00" keeps at least one integer digit and still gives two decimals. That matches the comment's examples, "123.45" and "50.00".

On submit, the amount goes straight into Integer.parseInt. Any decimal, blank-looking text, or number too large for an int throws NumberFormatException, and nothing catches it. I want to catch that exception, show a toast asking for a whole-yuan amount, and return before the under-50 check and the request. Reusing CustomedToast.info keeps the feedback consistent with the existing 50-yuan message. I am not relaxing the rule to accept decimals, because the comment says whole yuan is intended. An empty field is probably handled by the earlier branch, but that needs a look. Tests should pin "0.50" for 50 cents, the toast and no request for "12.5", and that 80 still passes through.